The MQTT connect task and the push connect service talk to each other through bare integers. The handler status is 1001 for connected, 1004 for connect failed and 1005 for connection lost. A failure also carries a reason code in msg.obj: 1 for a CA certificate problem, 2 for unknown and 3 for kicked. The task's execute type is 100 or 101. The meaning of these numbers lives only in a comment, so sender and receiver can drift apart without anyone noticing. I want every one of these values to have one shared, named definition that both sides use, with no change in behaviour.

Today the async task reports its result by posting to mHandler with literal numbers. A successful client.connect sends empty message 1001. Every failure path builds a Message with what set to 1004 and obj set to an Integer. A reason code of 32111 or 4 gives obj 3. A CA error found by isCAError gives obj 1. Anything else gives obj 2, and that covers the generic Exception and Throwable catches too. PushConnectService switches on exactly those numbers and casts msg.obj to Integer. The only thing tying the two sides together is the comment "1001: connected, 1004: connect failed, 1005: connection lost". The values 1 and 3 are explained only by the comments inside each case.

The problem is purely that there is no shared vocabulary. If one side renumbers a code or adds a new reason, the other side keeps compiling and quietly falls into the default branch. Kicked handling would then be skipped, or the CA fallback reconnect through connectClient(true) would never fire.

The handler belongs to MXMQTTClient, whose mqttStatusHandler is passed into the task, so that class is the natural owner of the status and reason constants. The names would be MX_MQTT_STATUS_CONNECT_SUCCESS, _CONNECT_FAIL, _CONNECT_LOST and the three _REASON_CODE_ values. The execute types 100 and 101 describe how the task itself is run, so they belong on MQTTConnectAsyncTask as the connect and close type constants. I could use an enum instead, but msg.what is an int and the receiver uses switch/case on the reason. Compile-time int constants keep the case labels legal and the wire values identical, so behaviour stays the same.

The edge cases are about keeping values unchanged. Both the 32111 branch and the reasonCode 4 branch must still map to the kicked reason. The Exception and Throwable catch blocks must still send the unknown reason. obj must stay an Integer, because the receiver casts it and the cast throws on anything else. The constants must be static final ints with the same numeric values, otherwise the case labels stop compiling. Beyond this file, PushConnectService's handler needs its comparisons and cases switched to the new names, including 1005 for connection lost. MXMQTTClient's two task constructions need the execute-type names. I still have to search for any other code posting or reading 1001/1004/1005, or 100/101, and convert it the same way.

A test should check that each failure path still yields the right what/obj pair: CA error to the CA reason, reason 4 and 32111 to kicked, other exceptions to unknown. It should also pin the constant values to 1001, 1004, 1005, 1, 2 and 3, so a later renumbering is a deliberate choice.